The trip status observer on the trip detail screen no longer builds against the current fragment and helper code. The "please wait" dialog must still be non-cancelable, and a successful status update must still open the next trip step one second later.

On LOADING, the observer shows the wait dialog through `fragment.showMessageDialog` and passes the named argument `isCancelable = false`. On SUCCESS it dismisses the progress dialog and posts `OnDestinationRunnable(fragment)` one second later on a `Handler()`. That handler uses the Looper of the thread that delivered the event. The helper's parameter is now probably called `cancelable`, so a named argument with the old name will not compile. I name it explicitly rather than pass it by position, so the boolean cannot end up in the wrong slot. The follow-up runnable is probably now `TripDetailsLauncher`, which takes the fragment. I still need to confirm its constructor and that it does the same on-destination work.

Nothing else in the observer's behaviour changes. The 1000 ms delay, the no-argument `Handler()`, and the dismissal on every other status all stay as they are. A test should check two things. First, LOADING shows a dialog the user cannot dismiss. Second, SUCCESS dismisses it and runs the launcher only after the one-second delay.